The select-post screen still builds its page modifier through the old `SocialModifiers` holder. The helpers module now provides `socialPageModifier` as a Modifier extension, so this call site no longer matches and needs updating to the extension form. Screen appearance should not change.

Right now `SelectPostScreen` imports `social.ui.helpers.SocialModifiers` and calls `SocialModifiers.socialPageModifier(modifier)`, passing the caller's modifier in as an argument. The helpers package probably now exposes `socialPageModifier` as an extension on `Modifier`. Other call sites are moving the same way, such as the casino post dropping its `CasinoActivityPostContent.` qualifier. So this screen should import the top-level function and write `modifier.socialPageModifier()`. The result still goes to `socialModifier` and is still applied to the outer `Column`, so every state branch renders inside it as before.

A quick look is still needed to confirm that the extension chains onto its receiver the same way the old function used the argument. I'll also check that nothing else in this file refers to `SocialModifiers`. No new behaviour comes in, so existing screen tests or previews that cover the loading, error and list states should be enough.